The combat and VIP leaderboards never pick up changes. When a player's combat power rises or their VIP level goes up, those boards keep their old values or leave the player out. Friends and guildmates also see stale level and combat. The boards and friend info should track current values, so players see accurate rankings.

RankManager only listens to HUMAN_UPGRADE (12289), which feeds level-based boards such as the tower board. Nothing handles the combat-change event (65537) that HumanInfoChange already fires with "unitObj" and "combat", or the VIP upgrade event (77830), which probably carries "humanObj". So RankCombat and RankVip never get new entries. The fix is two @Listener methods that call the existing rankWithNew. I also register them in ListenerInit, because the reg calls there are written out by hand. The combat event's unitObj is a UnitObject and may not be a human, so I check isHumanObj first. HumanGlobalInfo is only set at login and port change, which is why friend data goes stale. When HumanInfoChange sees level, combat, VIP or model change, it should call a refresh on HumanManager, and that refresh skips if the info is still null.

For tests, the rank test checks that after addlevel, the combat board reports the human's combat once the level is 6. It then checks that after a topup raises VIP above 0, the player appears on the VIP board. The friend test checks that the friend list shows the new level, 5, and the current combat.